The Retrofit wiring in the injection package refers to its types by short, unclear names: the factory produces an `s` and takes a builder typed `s.a_2`, and the `a.s` import matches nothing in the Retrofit API. That makes the dependency graph hard to read. It also probably won't line up with the real networking library the module is meant to use. The factory that produces the Retrofit instance should be written in terms of the library's real Retrofit and Retrofit builder types. Its behaviour should stay exactly as it is today, so the networking setup can be understood, maintained and compiled against the actual library.

Today `RetrofitFactory` implements `Factory<s>` and holds the `NetworkModule`, a `Provider<s.a_2>` for the builder and a `Provider<OkHttpClient>`. Its `get()` delegates to the static `provideRetrofit`, which passes the builder provider and then the client provider through. According to its comment, the builder is fetched before the client and both are fetched anew on every call. `proxyProvideRetrofit` calls `instance.provideRetrofit(builder, client)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine; the problem is that `s` and `s.a_2` are unclear names that don't correspond to anything a reader can look up.

The fix is to import `retrofit2.Retrofit` and use `Retrofit` and `Retrofit.Builder` wherever `s` and `s.a_2` appear. That covers the implemented interface, the provider field, the constructor, `get()`, `provideRetrofit`, `create` and `proxyProvideRetrofit`, plus the class comment. I could instead keep local aliases or wrapper types so that fewer files move. That would only preserve the confusion, and it would force `NetworkModule`, whose builder chain has to call real methods like `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`, to go through an extra layer. Using the library types directly is simpler.

This can't be done in isolation. The factory's signatures must match the `NetworkModule` provider methods, so those change together. So do `RetrofitBuilderFactory` and the fields in `DaggerAppComponent`. The same renaming applies to the download queue type and to the factories that use `dagger.internal.b` and `javax.a.a_2`; those move to `Factory` and `Provider` and drop their extra `b()` bridge methods. Everything has to change together or the component won't compile.

Behaviour must not drift: the same null check and message, the same provider order, and no caching added to the factory. A test should check these points:
- `get()` returns a `Retrofit` built from the provided builder and client.
- Each `get()` asks both providers again.
- A null from the module raises `NullPointerException` with the existing message.